Across the app, ToastUtil.show calls pass a bare 0 for the toast duration, including the warning shown when someone tries to block a wired-line device in DeviceConnectDetailActivity. The literal hides the intent. These calls should state the duration through the platform's named constant, with no change in behaviour.

In DeviceConnectDetailActivity, turning the connect-internet switch off for a device whose getNetworkType() is NetWorkTypeLine toasts the single_is_line_warn string with a duration of 0. It then forces the switch back on with applyChecked(true, false). The toast and the switch reset work correctly. The only problem is that 0 is an unexplained magic number. The same pattern appears in the plugin activities and the message center, so the cleanup should be uniform across them.

The duration is probably forwarded to Android's Toast, so I'll use Toast.LENGTH_SHORT. That needs the android.widget.Toast import. Adding a constant to ToastUtil is the other option, but it would create a parallel name for something the platform already defines. LENGTH_SHORT should equal 0, which would leave behaviour unchanged. I still need to confirm that ToastUtil treats the value as an Android duration and not as its own code. There is no meaningful logic to test beyond making sure the warning still appears briefly and the switch still snaps back on.